When SyncImageUploader.uploadPathMap gets a map where every group is empty, for example one business type with no paths, the caller should get an immediate answer with code "69900001", meaning there is nothing to upload. This behaviour should be pinned by a test so callers can rely on it.

The existing test in this class covers a second upload of the same file reusing its object key and calling callbackResourceFile again. Nothing covers the degenerate input to uploadPathMap, a map of group keys to path lists where every list is empty. Whether the uploader already answers that case with "69900001" or needs a change still needs a look in SyncImageUploader. Only the test file changes here, so the rule I want fixed is: when every group is empty, the reply settles with that code and does not hang or report success with an empty result.

The test builds a HashMap with a single key, 100110, mapped to an empty ArrayList. It passes an anonymous Reply typed as Map<Integer, List<FileBean>>, awaits it, and asserts code "69900001". One group is enough to make "all empty" concrete. An empty map and mixed empty and non-empty groups are separate edge cases I leave for later.